The names in the navigation screen and its message handler say the wrong thing. The circuit flag is called isPowerFailure, yet it is true when the circuit is on and the car can be locked remotely. The refresh fields u, v and frequency do not say they hold latitude, longitude and a tick count. pendingCommand and returnedCommand hide that they compare lock states. Please rename these so each name says what it holds, across every screen that shares them, with no change in behaviour.

In MyNaviActivity the power button checks MyApplication.isPowerFailure and, when it is true, shows the "lock the car" confirmation. The comment next to it says "Circuit on: cut it after confirmation". So the flag means the circuit is on, the opposite of its name. The handler's power icon and FunctionActivity's button setup test the same flag, and FunctionActivity's comment says the same thing (电路接通时可远程锁车). Renaming it to isCircuitOn matches what every caller already assumes. Flipping the logic would not help, because the value is right and only the name is wrong. The declaration in MyApplication, and whatever code sets the flag, probably need the same rename, and I still need to look at that.

The refresh fields are next. u and v are parsed as latitude and longitude in the handler's LatLng calls, so they become refreshLatitude and refreshLongitude. frequency is reset to 0 when the timer starts and compared with 90 to stop it, so refreshTicks describes it better. pendingCommand is cleared before a power request and compared with returnedCommand in case 80 to confirm the lock state. expectedLockState and reportedLockState say that directly, and they line up with the fields of the same names in FunctionActivity. There are also other files to check. FunctionActivity has a parallel set of pending fields and a timer named fallbackTimer, which I am renaming to pollTimer in the same spirit. Whatever code assigns u, v and returnedCommand from the DEVICE_STATUS reply, probably a response callback, must be updated as well.

This is a pure rename, so the tests should show that nothing else changed. A status reply with a new time should still redraw the car and stop the timer. With the same time, the timer should keep running until refreshTicks is 90 and stop there. When the circuit is on, pressing power should still ask for confirmation. In case 80, the poll should still confirm only when the expected and reported lock states are equal.